The new home screen has gaps. If the app is cold-started from a push notification, the pushed item never opens; it only works when the home screen is already running. When the header config loads again, banner pictures and dots can pile up, so a hospital with one banner shows extra pages. There is also no check that banner pictures actually load. On the booking detail screen, the 返回首页 button and the back key still open the old home screen. All of these should reach the new home screen and behave correctly, with tests to prove it.

Right now HomeNewActivity handles push extras such as news_type, hospital_id, name and id only in onNewIntent. So a push only routes when the activity already exists and gets a new intent. The existing test hides this: it builds the home screen first and then calls controller.newIntent. On a real cold start from a notification, the launch intent carries those extras, but nothing reads them. The simplest fix is to pass getIntent() through onNewIntent in onCreate, right after the grid, hospital config and banner are set up and before headerTitle.setSelected. That keeps the routing in one place. The catch is that onNewIntent now runs on every normal launch, so I need to check that it does nothing when the push extras are missing.

The banner duplication comes from update(Events.HeaderSuccessEvent). It passes pagerAdapter.getItems() to HomePageConfig.loadItems, which adds to the list. If the event fires more than once, probably on a reload or a hospital switch, the old entries stay and the dot count grows with them. Clearing the list before loading fixes it with no change to the adapter's API. I'll look at whether the dot row also needs resetting. For the children's hospital case, the test should assert both the pager adapter's count and dotRow_v2's child count are exactly 1.

For the banner picture, I'll get the first child of the pager_v2 ViewPager and find its imageView. Then I'll wait on the server until its drawable is a CacheableBitmapDrawable. That shows the image came through the bitmap cache and is not just a placeholder. The wait has to go through server.await, because the load is asynchronous.

The push test should build the activity with the push intent from the start, using Robolectric.buildActivity(...).setup(). It sets AppContext.isLogin before the build, settles the server, and then checks that PushNewsDetailActivity starts with id 5, along with the existing notice-count checks. In RegisterDetailActivity, both onKeyDown for KEYCODE_BACK and the paid-state submit click listener still point to HomeActivity; both should point to HomeNewActivity. The visit-reminder test should then tap submitButton and send a back key event, and assert HomeNewActivity starts each time.